Restoring a web datamart's saved state does not bring back its database role. The state stores the role's ID as element text, but the loader tries to find the role through an attribute that state XML does not have. Restoring state should recover the role and record it as a change.

Right now the SAX handler treats a "dbr" start element the same way for definitions and for state. It looks up `_dbRole` among the owner instance's dependents by the "rfd" attribute. When `isState` is true it also puts `_dbRole.getID()` into `_changesMap` under `DBROLE_ID`. State written by doXMLState puts the role's ID in the element text, not in an "rfd" attribute. So the lookup on state input probably comes back empty, and the following `getID()` call either fails or records nothing useful.

My fix is to keep the "rfd" lookup for the non-state case only and to handle state in the end-element callback, where the text is available. There I trim `getText()` and resolve it through the factory's object source with `getObject(..., 29, false)`, then record the ID in `_changesMap`. The type code 29 is unclear to me, but I take it as the role's object type. I still need to check what `getObject` returns for an unknown ID, since a null there would fail on `getID()`. A test should save state with a role, load it back, and check that `_dbRole` and the `DBROLE_ID` entry match.